The shared HTTP client class in app.core goes by the name ApiRequestHandler, which reads like a one-off request callback rather than the network client every fragment keeps in its networkClient field. Rename it across all its call sites so the type name matches how it is used. Behaviour must not change.

Every fragment I touch already holds this object in a property called networkClient. In FragmentAccessDurationShareDevice it is built lazily as ApiRequestHandler(requireActivity(), this), because requireActivity() only works once the fragment is attached. The class name is the odd one out, so I am renaming the type to NetworkClient and not renaming dozens of fields to match it. This is a pure rename. The constructor arguments and the lazy initialisation stay exactly as they are. The same goes for the double-checked volatile getter in the Java DeviceControlFragment.

The rename also has to reach the class itself and every import and call site. That includes the nullable var in FragmentSharedManageScreen and the other files not covered here. ApiRequestType keeps its name and is a separate thing. I will still check nothing else matches on the old name as a string. The test is that the project compiles and that no reference to ApiRequestHandler remains.